The marker interface for typed onboarding destinations is named OnboardingDestination2, which tells readers nothing and looks like an accidental duplicate of the OnboardingDestination object. Give it a descriptive name so the onboarding navigation code reads clearly, with no change in behaviour.

Right now OnboardingNavigation builds its graph from an array typed as OnboardingDestination2<?>, holding NotificationPermissionDestination.INSTANCE and OnboardingDestination.INSTANCE. Both objects implement that interface, and OnboardingNavGraph imports it under the alias Destination. The interface has no members and extends DestinationSpec<T>. The "2" suffix makes it easy to confuse with the OnboardingDestination object, which is one of its implementers. The name OnboardingTypedDestination says what the interface is for, a typed onboarding destination spec, and it stops clashing with the object.

This is a pure rename. I update the interface declaration, the import and array element type in OnboardingNavigation, the aliased import in OnboardingNavGraph, and the supertype of both destination objects. Because OnboardingNavGraph keeps the alias Destination, its body does not need to change. Any other references to the old name still need a search. A compile plus a check that the graph keeps the same start destination and destination list is enough to confirm nothing moved.